MyLotsManagerImpl is a long-lived singleton, and it keeps whatever TopActivityProvider it saw on first use. If the application's lifecycle manager is later a different object, the manager keeps talking to the old one. It should always use the lifecycle manager the application has now.

MyLotsManagerImpl is an `object`, so it lives as long as the process. Today `topActivityProvider` is a `by lazy` delegate over `BVAApplication.application.lifecycleManager`. The first read caches that reference for good. If the application instance or its `lifecycleManager` changes after that first access, the singleton keeps pointing at the old provider. That could happen through a re-created application in tests or a lifecycle manager that is set up late. Top-activity lookups would then return a stale or missing activity. That matters for anything that needs the current activity, such as the notification permission flow.

The fix is to make it a plain `get()` property, so each access reads the live value. The lookup is two field reads, so dropping the cache costs nothing real. The other lazy fields wrap true singletons like `LoginPreferences` and `EventBus.getDefault()`, so I leave them alone. A test should swap the application's lifecycle manager after the first access and check that the manager uses the new one.